In the folder-disband logic, items to skip are picked out with bare item-type numbers (5 and 99), and the comment only repeats the numbers. A reader cannot tell what is being excluded. The check and its comment should say plainly that widgets are skipped, matching the launcher's named favorites constants, without changing behaviour.

When DisbandFolderHelper collects items into needMoveBefore and needMoveAfter, the loop skips any ItemInfo whose itemType is 5 or 99, or whose spanX or spanY is greater than 1. The comment says only "item types 5 and 99", so nothing says what those values mean. I'm replacing them with LauncherSettings.Favorites.ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_APPWIDGET and rewording the comment to "skip widgets". This matches the same cleanup going into BatchDragViewManager and LauncherLayoutUtils, where bare container comparisons and folder item types become CONTAINER_DESKTOP, CONTAINER_HOTSEAT and ITEM_TYPE_FOLDER.

The change only holds if those constants really equal 5 and 99 in this project's LauncherSettings. ITEM_TYPE_CUSTOM_APPWIDGET in particular is worth checking before I swap. The file probably needs an import of LauncherSettings unless it already has one. The span checks and the skip-with-continue stay as they are. Because nothing should behave differently, a test should confirm that widget and multi-cell items are still left out of the move lists while 1x1 items are still collected.